The voucher screens name their request tasks `rr` and `rr1`, and a variable that holds seconds is called `the_hours`. These names say nothing about what they hold, which makes the fragments hard to read and easy to misread. Give them clear, descriptive names without changing any behaviour.

In VoucherAddFragment the activation call builds a RequestJsonAsyncTask named `rr`. It sets the request to the activate endpoint with the URI-encoded code and then executes it. The name gives no hint that this is an async request task. The same `rr` pattern appears in VoucherFragment and VoucherListFragment, and VoucherFragment also has an image request named `rr1`. Its expiry countdown uses `the_hours` for what is actually the leftover seconds after whole days are taken out. I'll rename the JSON tasks to `task`, the image task to `imageTask`, and `the_hours` to `remainingSeconds`.

This is purely local renaming. Every variable is declared and used inside a single method, so nothing outside those methods refers to them. Each method has only one JSON task, so the plain name `task` is unambiguous. The nested image task needs its own name so it doesn't shadow or confuse. The request strings, the URI encoding, the constructor flags and the Dutch countdown text all stay exactly as they are. No new test is needed beyond checking that it still compiles and the existing behaviour is unchanged.